Several Robolectric test classes each fill text fields through their own `type` helpers. Some define a private copy, and others borrow the helper from an unrelated test class such as `ShukranActivityTest` or `GdmsActivityTest`. This duplication and cross-class coupling makes the tests fragile and confusing. Typing into a field should come from one shared test utility that every test uses.

Right now `BasketPopupFastPayTest` enters the CVV by calling `ShukranActivityTest.type`. That ties the fast-pay tests to the Shukran test class for no reason other than that it has a helper. The same pattern shows up elsewhere. `PaymentAddNewCardActivityTest` calls `GdmsActivityTest.type`, `GdmsActivityTest` and `AddReviewTest` each declare their own `type` that casts the view to `EditText` and calls `setText`, and `CreateShukranTest` also uses the Shukran version. `AppHost` already holds the shared screen helpers (`tap`, `follow`, `screen`, `settle`), so a `type(Activity, int, String)` belongs there rather than in yet another test class.

In this file I switch the three CVV entries ("123", "12", "123") to `AppHost.type`. The behaviour must stay a plain `setText` on the `EditText`, so that the "Please enter cvv." and "Enter valid cvv" toasts and the bank follow-through still pass. Once every caller moves over, the private copies and their now-unused `EditText` imports can go. The helper on `ShukranActivityTest` probably can too, but I still need to check that nothing else references it.